The panel-building code in MapDetailPanel, and the same code in MapEntry, declares a local Object L. It assigns it two static fields that are never read, which adds noise and compiler warnings. The constructors should read cleanly and behave exactly as they do now.

In the constructor that builds the detail panel, a local `Object L` is declared alongside the texture region variables. It is assigned `org.andengine.c.f.e.b_4` just before `topLayer` is created. It is assigned again with `org.andengine.c.c.b.B` just before `panel` is constructed. Nothing ever reads L. The two assignments are dead stores, and the variable only clutters the method. MapEntry has the same pattern, with the same declaration and the same two dead assignments, so I'll clean up both places together.

The straightforward fix is to delete the declaration and both assignments. One edge case is that touching a static field can trigger class initialization. Here, though, each class (`org.andengine.c.f.e` and `org.andengine.c.c.b`) is instantiated on the very next line anyway, so initialization order is not affected. There is no real logic to test. The layout code runs unchanged, and a test should just confirm that both panels still build with the same top, middle and bottom layers and the same panel sizing.